TransactionBothSideFragment is hard to read. It sets view visibility with the bare number 0 and builds its LinearLayoutManager with a bare orientation value of 1. It copies the binding and the activity into throwaway locals with unhelpful names. The click callback's parameter is called "str" even though it receives a CustomerTransactionModel. I want the fragment cleaned up so the intent is obvious to whoever reads it next, using named constants and meaningful names. Runtime behaviour must stay exactly the same: the back button shows, the title shows, and the sample list renders vertically.

Right now setActionBar copies this.binding into a local, fragmentTransactionBothSideBinding, only to call setVisibility(0) on the back button. It then reads this.binding.actionBar into appBarCustomBlogoBinding and sets the same button's visibility to 0 a second time before setting the title from param1. In onCreateView the inflated binding lands in a local called inflate before being assigned to the field. The activity is held in requireActivity, a local named after the method that produces it. The RecyclerView is pulled into a local, and its layout manager gets the literal 1 for orientation. None of this is wrong, but the magic numbers hide what is meant, and the shadowing names make the code look more involved than it is.

The fix is a pure readability pass. Visibility 0 becomes View.VISIBLE. Orientation 1 becomes LinearLayoutManager.VERTICAL, which matches the existing comment "Vertical, non-reversed list". The single-use binding and RecyclerView locals go away in favour of using this.binding directly. The RecyclerView import then has no other use here, so it goes as well. The activity local becomes activity, and the adapter callback parameter becomes transaction. I considered also removing the duplicated setVisibility call in setActionBar, since both calls hit the same button. I am keeping the two calls for now and leaving that cleanup separate, so this pass stays strictly name- and constant-level.

For edge cases, the things to confirm are that View.VISIBLE really is 0 and LinearLayoutManager.VERTICAL really is 1, so nothing changes at runtime. Those are the framework values, so behaviour holds. I also need to confirm that View is already imported; it is used as onCreateView's return type, so it is. The second requireActivity() call inside the LinearLayoutManager constructor still returns the same activity, so I leave it alone. Renaming the onClick parameter is safe because the body is empty and the interface method signature is unchanged.

Nothing outside this file should need to change, since no public signature moves. A test does not really have new behaviour to pin down. A fragment test that launches the screen could still confirm that the back button is visible, that the title text equals param1, and that the recycler's layout manager is vertical and not reversed. That would guard against any slip in the constant substitution.